ActionTask bundles many unrelated deferred actions behind one kind switch. Only kind 1, which resolves the car's playlist into media items, is actually constructed. The other branches, the kind-6 constructor and the nested TrackClick class depend on popup, haze, navigation, search, option-setting and track-selection types that this build does not contain, so the class cannot stand on its own. ActionTask should keep only the playlist-resolution behaviour and compile cleanly. The unused kinds should be kept elsewhere rather than lost. Kind 1's behaviour, including its fallback label and its error message, must not change.

Right now ActionTask.get() switches on kind. Case 0 updates a PopupLayout. Case 2 builds an outline into a RefHolder. Cases 3 to 5 launch coroutines, and case 5 starts a PageLoadTask only while the cache config is not loaded. Case 6 releases a lifecycle forwarder, clears focus, cancels the search job and resets SearchState down to history and browse. The default branch fires an option change and a snackbar when a different OptionValue is picked. Next to all this sits the nested TrackClick class with its own two kinds. Each branch casts owner and first through fourth to its own types, so each one drags its whole type graph into the file. Only kind 1, the car's playlist resolution, is something the rest of the code creates, as far as I can tell.

The problem is that the file will not stand alone while those branches reference PopupLayout, HazeHost, NavigationViewModel, SearchViewModel, OptionSetting, SelectionController and the rest. I want to keep kind 1 exactly as it is and move everything else out. That means case 0, cases 2 to 6, the default branch, the five-argument kind-6 constructor and TrackClick. I am moving them, not deleting them, so the class comment will point readers to UncalledActionTaskKinds. That name is currently used in ActionTask2's comment, so that comment needs to point to UncalledActionTask2Kinds instead. This matches the treatment of ArtworkTaskRunner, whose comment names UncalledArtworkKinds.

I considered stubbing the foreign types so the switch could stay whole. I am not doing that, because it would leave dead casts that can only fail at runtime. After the change, a kind other than 1 simply leaves the switch and returns Unit.INSTANCE instead of reaching the casts of the removed branches. Since nothing constructs those kinds, that should be harmless, but I still need to check every constructor call site to confirm that each one sets kind 1.

Kind 1 itself must come through unchanged. It joins the secondary term and then the primary term with a space, skipping nulls, and falls back to the query, or to an empty string when the query is null, if the result is blank. When nothing is found it throws IllegalStateException with "nothing to play for " followed by the section id, or by the quoted query when there is no section id. The one edit inside it is the null-filtering helper, which becomes ListUtils.filterNotNull in place of CharSets.filterNotNull. I still need to confirm that ListUtils has that method with the same array-in, list-out behaviour.

Side cleanups come with this. The imports for Job, MutableStateFlow and CoroutineScope served only the removed cases, so they go. The MediaItem and MediaSession imports stay. The local `SearchState value` declaration at the top of get() was used only by case 6 and becomes unused. I am leaving it there for now, since it is harmless, but it is worth removing later.

A test should cover kind 1. With both terms present, the label should be "secondary primary". With both terms null, it should fall back to the query, and to an empty string when the query is also null. The exception message should quote the query when no section id is given and use the section id when one is. A separate check should confirm that the project builds with ActionTask no longer referencing the moved types, and that UncalledActionTaskKinds and UncalledActionTask2Kinds do not clash.